The read-receipt ("seen by") fetch mishandles two failures. When the calling coroutine is cancelled, the cancellation gets logged and swallowed like an ordinary error. When the token refresh after a 401 throws, the original 401 response stays open and leaks its connection. Both should be fixed.

Right now the fetch in ReadReceiptRepository wraps its work in a try with a broad catch of Exception, then logs under the "SeenBy" tag with a duration. CancellationException is a subclass of Exception, so a cancelled coroutine lands there too and gets handled as a failure instead of propagating. That breaks structured concurrency and produces misleading logs. The fix is to catch CancellationException first and rethrow it, placed before the general catch. Rethrowing keeps the existing error path for real failures.

In the 401 path, if api.refreshAccessToken throws, the response we were about to hand back or retry is never closed, so its connection leaks. I wrap only the refresh call, close the response on any Throwable, and rethrow. The null/empty and same-token branches still return that response as before, so no change there. Tests should check that cancellation propagates without the error log, and that a throwing refresh closes the 401 response.